When the maximum needed heuristic wait time on CodeHints changes, listeners are told that the indent size changed. Anyone watching the indent size reacts wrongly, and anyone wanting to track the wait-time setting cannot tell its changes apart. The change should be reported under its own property name.

The setter for maxNeededHWT saves the old value, stores the new one, and calls pcDelegate.firePropertyChange with INDENT_SIZE_PROPERTY. That is probably a copy-paste slip from the indent-size setter. Listeners keyed to indent size get a false event with wait-time values. No listener can subscribe to wait-time changes alone. The class already defines one string constant per property, such as WAIT_STRATEGY_PROPERTY, HEURISTIC_WAIT_INTERVAL_PROPERTY and JAVADOC_COMMENTS_PROPERTY. So the natural fix is to add MAX_NEEDED_HWT_PROPERTY with the value "maxneededhwt", in the lowercase style of HEURISTIC_WAIT_INTERVAL_PROPERTY and JAVADOC_COMMENTS_PROPERTY, and fire that instead.

The old and new values stay boxed as Integer, as they are now. Any code that listened for the indent-size name in order to catch wait-time changes would stop getting them, so those listeners need a look. A test should register a listener, call the setter, and check two things: the event carries the new name with the right old and new values, and no indent-size event fires.